The device tasks talk to the backend through a config loader class whose name, `xyz`, says nothing about what it does. They also read controller replies through a wrapper whose role is just as unclear. Anyone reading `DeviceDataWithParamTask` or its sibling tasks can't tell what the loader is or when the request actually runs. I want these types to have names that describe them, used the same way in every device task, with no change in behaviour.

Today `DeviceDataWithParamTask` builds its `api` field as a new `xyz` from the activity. In the background step it calls the static `controller.getDataParam(data, userId, param, deviceId)`, gets back a `ResponseFacade<ResponseWrapper>`, and pulls the result out with `getOutputObject()`. An `IOException` only prints a stack trace. Nothing in these names tells a reader that `xyz` loads encrypted configuration, or that the facade is a pending controller request that has to be run to get the `ResponseWrapper`.

I'll retype the field and constructor to `EncryptedConfigLoader`. I'll also treat the controller's return value as a `DeviceControllerRequest<ResponseWrapper>` and call `execute()` on it. That name says a call happens at that point, which `getOutputObject()` hides. I'm not wrapping or aliasing the old types. A one-to-one rename keeps every call site obvious, and it doesn't leave two names in use for the same thing. The argument order (data, userId, param, deviceId) stays as it is, along with its comment. The call stays inside the same try block, so an `IOException` from `execute()` is still caught and logged.

This can't land alone. `CloseDeviceTask`, `DeviceDataTask`, `NetatmoPersonAdapter` and `RemoveDeviceTask` use the same loader and controller types, so they move in the same step. `GideonApplication`'s accessor also gets a readable name. Where the static `controller` gets assigned still needs a look so it matches the new return type. A test should pin down that `getDataParam` receives its four arguments in the same order as before, and that the `ResponseWrapper` from `execute()` becomes the task's result. It should also check that an `IOException` still doesn't escape `doInBackground`.